The heart-rate statistics DAO is exposed as HeartRateDao2 through getHeartRateDao2(), a name that says nothing about what it stores. Callers reading or writing heart_rate_statistics rows can't easily tell it apart from the per-sample heart-rate DAO. It should carry a descriptive name.

Right now the heart-rate data fetcher takes the statistics rows for a day from heartRateDao.database.getHeartRateDao2(), casts the result to HeartRateDaoImpl, and calls findRecords with the user id, device MAC and day start. The same accessor is used by the batch insert task, the day and week presenters, and a test that fills in statistics. The database also has getHeartRateDaoContract for raw samples, so the "2" suffix hides the real difference, which is that one DAO holds samples and the other holds the heart_rate_statistics table. I want the interface, the abstract accessor, the field in HealthDatabase_Impl and the implementing class's interface all renamed to HeartRateStatisticsDao in one pass.

This is a pure rename. HeartRateDaoImpl stays the implementation. The lazy, double-checked creation in the generated database class keeps the same form, and the casts and query behavior don't change. I'm not adding a deprecated alias, because leaving both names would keep the ambiguity alive. Every call site has to move at once or the build breaks, so I still need to grep the whole project, including the other files that change with this one, for any leftover getHeartRateDao2 or HeartRateDao2 import. For tests, the existing detail-activity test that inserts through the renamed accessor and then reads the day fragment should keep passing, which confirms reads and writes still go to the same table.